The flashlight handling in PopularAppContainerView writes out Android framework values as raw strings: the camera-flash feature name and the "torch" and "off" flash modes. Other parts of the launcher are getting the same treatment for broadcast actions, settings keys and feature names. Hard-coded strings like these are easy to mistype, the compiler cannot check them, and they are hard to search for next to the platform's own names. This view should refer to these values through the SDK's published names, so the code is clearer and consistent with the rest of the project. Torch behaviour must not change.

In PopularAppContainerView the torch logic appears in two places. One is the setup path, which restores the torch if the stored light state says it was on. The other is the toggle path, run when the sidebar flashlight setting is empty. Each path first calls hasSystemFeature with the literal "android.hardware.camera.flash". It then sets Parameters flash mode to the literal "torch" or "off", and on failure falls back to switching the flash off. Nothing is functionally wrong. The string values simply duplicate what the framework already exposes as PackageManager.FEATURE_CAMERA_FLASH, Parameters.FLASH_MODE_TORCH and Parameters.FLASH_MODE_OFF, so a typo would compile cleanly and fail silently at runtime.

My plan is to swap each literal for its SDK constant. The constants hold exactly the same string values, so the behaviour stays identical. I considered adding local constants in this class, or a shared helper for turning flash on and off, since the same open/setParameters/startPreview sequence repeats several times. A helper would change the structure, though, and that work belongs in a separate change. Using the framework constants directly matches what is happening in NotificationToolbarService, SidebarShortcutView and the other files touched alongside this one. Parameters is already imported as a nested type here, judging by how it is used, so FLASH_MODE_* can be reached through it. The toggle path already declares a PackageManager local, which suggests the import probably exists, but I still need to check that PackageManager is imported in this file before relying on the qualified constant in the setup path.

I have to leave the edge cases exactly as they are. A device without a flash still skips everything. If the flash is marked on but no camera is held, the code still clears the stored state and kills the process. The catch blocks still try to turn the flash off and release the camera. None of that logic should change. Only the identifiers used to spell the same values do.

There is nothing here that a unit test can pin down meaningfully beyond compile-time checking. At most, a test could assert that the constants equal the old strings, which the platform guarantees anyway. A manual check on a device with a flash makes more sense. It should confirm that the sidebar toggle still turns the torch on and off, and that a torch state restored when the view is built comes back on.